Across the UI code, many `findViewById` results are still cast explicitly to a view type, even where the call only uses `View` methods or assigns to a matching field. That clutters the code and triggers redundant-cast warnings. Drop the needless casts and any imports they leave unused, without changing behaviour.

In `SettingsBatteryAlertDialog.onCreateDialog`, the validate and cancel buttons are looked up with `findViewById` and cast to `ParrotButton` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. Without it, and with no other use in this file, the `ParrotButton` import becomes unused and should go too. Other classes have the same pattern: `View` casts on `View` fields, casts to `FrameLayout` or `ToggleButton` assigned into fields, and calls like `setVisibility`. Those need the same treatment, including dropping imports that become unused, such as `FrameLayout`.

I keep casts wherever the code needs a subtype method, such as `setText` on `ParrotTextView` or `isChecked` on `ToggleButton`, and I do not change any field types. Dropping a cast on an assignment only compiles if `findViewById` is generic or the field is already a `View`. I still need to check each field's declared type. Nothing should change at runtime, so a successful build with no new warnings, plus the buttons still firing their listeners, is the check.